String resources have been renamed: the `labela_` and `labelb_` prefixes are gone, so names like `labela_flow_deposit` are now `label_flow_deposit`. The deposit test still points at the old name. It needs to use the current resource so the test suite compiles and checks the right label.

The deposit test loads the last URL from the shadowed `WebView` and asserts a 200 response. It then checks that the page body contains `a.getString(R.string.labela_flow_deposit)`. The resource names have moved to a single `label_` prefix. The self-tab test moves from `labelb_deposit_record`, `labelb_invite` and `labela_system_message` to their `label_` forms at the same time. Once the old names are gone from the generated R class, this reference no longer compiles, and that breaks the whole test source set, not just this test.

The fix is to point the assertion at `R.string.label_flow_deposit`. The assertion itself stays as it is: same page fetch, same substring check, then the click on `btn_zhifubao` and the check that `ZhifubaoActivity` starts. I probably also need to search the rest of the tests and main code for any leftover `labela_`/`labelb_` references. The test still pins down that the served deposit page contains the localized flow-deposit label text.